CardParcel, the item type behind the contact detail list, has an integer field called `number`. That field is actually the RecyclerView view type that says which kind of row a card is, such as profession, e-mail, phone, address or notes. The name reads like a phone number or a count, and in code full of phone numbers that is easy to misread. The field should have a name that states its role. Everything that builds, parcels, displays or tests cards should use the new name. Behaviour and the parcelled layout must stay exactly as they are.

Today ContactCardBuilder builds every CardParcel by setting its integer field `number` to a kind code, then filling `value`, `level` and sometimes `note` or `label`. It assigns 0 to profession, 1 to company, 2 to e-mail, 3 to web, 4 to mobile and 5 to headers. Social network cards get 6 and use `level` to tell the network apart. Phones get 7, fax 8, address 9, notes 10 and group 16, and the trailing date card gets 15. The deletedCards and selectedCards side lists use 11 and 13 for mobiles and 12 and 14 for phones. DetailedCardAdapter.getItemViewType returns this field unchanged, so it works as the RecyclerView view type in both onCreateViewHolder and onBindViewHolder.

The trouble is the name. Beside fields holding phone strings, `phoneCount` and `phonePos`, a field called `number` reads like a phone number or an index. The class Javadoc even has to explain that "each card's number tags its kind." Calling it `viewType` makes its job clear where it is set and where the adapter reads it. It also lets the comments say what they mean.

I'm choosing a straight rename over introducing named constants or an enum for the kinds. An enum would change the field's type and the parcel format, and it would also touch both adapter switches that must keep the same type-to-holder mapping. That is a larger, riskier step, and it can come later. The numeric values stay as they are because the adapter's switches key on them, and so do tests that look up rows by type and level.

The rename has to reach every user of the field at once, or the build breaks. In CardParcel that means the field declaration, writeToParcel and the Parcel constructor, plus the comment that gives the write order. The order itself stays viewType, value, level, label, note, so the parcel stays position-compatible and nothing already parcelled is read differently. DetailedCardAdapter's getItemViewType and its class comment need updating. In ContactCardBuilder the Javadoc and every assignment change. That covers the cards in items and the deleted and selected copies for mobiles and phones, whose kinds differ from their items counterparts and must keep those values. It also covers the category headers, the social header and the group header, which all share 5. The few comments that still say "kind" are fine as they are. Any other readers of the public field in the project still need a look, because a public field can be touched from anywhere.

There are a few edge cases. `value` on the social and group headers holds String.valueOf(5) and String.valueOf(6). Those are separate from the view type and must not be swept up by the rename. The notes card and the address card set the type after filling other fields, and that order doesn't matter. Nothing here compares the field against anything but integer literals, so no logic changes.

For tests, DetailedCardScreenTest compares `row.number` against 7, 2, 10 and 9 and matches on type plus level in rowOf. All of those move to `viewType` with the same literals. The tests should still find the e-mail row and the phone row, locate the notes row, and count exactly two address rows in the sheet adapter. A parcel round-trip check on a CardParcel would pin down that viewType, value, level, label and note survive in order.